Today, TintedTextView can tint its compound drawables only through a tint list attribute in the layout XML. Screens that pick the color at runtime need a way to give all of its compound drawables one color from code.

TintedTextView extends AppCompatTextView. Its init block reads a tint from the layout attributes and applies it through TextViewCompat, and that step is skipped in the layout editor so previews show the drawables untinted. Nothing lets code change the tint after inflation. A caller would have to build a ColorStateList and call TextViewCompat.setCompoundDrawableTintList directly, which leaks a compat detail into every screen.

I'm adding a property, compoundDrawablesTint, an Int color whose setter stores the value and immediately applies ColorStateList.valueOf(value) to all compound drawables through TextViewCompat. A plain Int matches "one color for all drawables" and is simpler for callers than passing a state list. The backing field starts at 0, and the setter is not run at construction, so an XML tint stays in place until code sets a color. Setting 0 would apply a transparent tint, not clear it. That is worth noting in review. A test should check that after setting the property, TextViewCompat.getCompoundDrawableTintList returns a list whose default color equals the value set.